The timezone CoAP resource, like its sibling resources, is written against CoAP library types and methods with unclear names such as org.a.a.a.a_2, b(), a() and m. Nobody can tell which call sets the title, handles GET or sends a reply. The resources should use the library's real, readable API, and what they answer to clients should stay exactly the same.

Today TimezoneResource extends org.a.a.a.a_2 and registers itself under the name "timezone". In its constructor it calls b().a("Timezone Resource"), which probably sets the resource title. It overrides b(org.a.a.a.d.a.a_2 exchange), which acts as the GET handler. That handler reads the default zone ID on every request, builds the protobuf, wraps it in an m with code CONTENT, sets the payload with b(...) and replies with exchange.a(...). Any exception is logged and answered with INTERNAL_SERVER_ERROR. The logic is fine. The problem is that every library call hides behind a name that says nothing, so the code is hard to read or maintain. It probably also breaks as soon as the project builds against the library's published names.

I'll map each call one to one onto Californium: CoapResource, getAttributes().setTitle, handleGET with a CoapExchange, Response with CoAP.ResponseCode, setPayload and respond. I'm choosing a pure rename over reworking the handlers so that behaviour cannot drift. The same treatment applies to the user, version, timestamp and location resources, and to the protobuf Timestamp builder. Other call sites that may have been renamed still need a look. The @Override on handleGET is important, because it makes the compiler confirm the method really is the GET hook. A test should check that a GET returns CONTENT with the serialized default zone ID, and that a failure still returns INTERNAL_SERVER_ERROR.